The scope package's call wrappers are written against an unclear `nd` call API with cryptic members, not the standard Retrofit types. `ResponseException` should work with Retrofit's generic `Call` and `Response`, so it builds and reads clearly alongside the rest of the package.

Today `ResponseException` takes untyped `nd.Call` and `nd.Response`. It builds its message from opaque members: `response.a.s` for the URL, `response.c` for the error body, `f()` to read that body, `call.q0().b` for the request URL, and `response.a.r` for the code. Those names say nothing about what they hold. The sibling wrappers (`ScopedCall`, `ScopedCallback`, `ResultCall`, `ResultCallback`) are moving to `retrofit2.Call<Any?>` and `Callback<Any?>` in the same pass. `ScopedCallback` passes its `Call<Any?>` and `Response<Any?>` straight into this constructor, so the exception has to accept Retrofit types too.

I'll take `Call<*>` and `Response<*>` so any element type fits. The old values map to Retrofit's accessors: `response.raw().request.url`, `response.errorBody()`, `string()`, `call.request().url` and `response.code()`. The message layout stays the same, and a missing error body still yields an empty string. A test should construct an error response with a known error body and code and check the full message text, then repeat with a null error body.